The view-binding classes for the picture selector screens, such as the selector fragment binding, mark nullability with annotations named `p0_2` and `r0_2` from package `f`. Their meaning is unclear from the name, and tools and readers cannot rely on them. Nullability on these bindings should use the standard AndroidX `@NonNull` and `@Nullable` annotations. Then IDE checks, lint and Kotlin callers treat fields, getters, `inflate` and `bind` with the expected nullability. The same should hold for the other bindings in the app, so the contract is consistent and readable everywhere. Behaviour must not change.

Today `FragmentSelectorBinding` implements `b_2`. It puts `@p0_2` on its seven final view fields, on every constructor parameter, on `getRootLayout`, `getRoot`, both `inflate` overloads and `bind`, and on their `LayoutInflater` and `View` parameters. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@r0_2`. Usage suggests `p0_2` means non-null and `r0_2` means nullable. The single-argument `inflate` passes `null` for `parent`, which fits that reading. The names themselves say nothing, though, and only annotations that tools recognise give real checks.

My plan is to swap each `@p0_2` for `androidx.annotation.NonNull` and the single `@r0_2` for `androidx.annotation.Nullable`. I'll change the two imports to match and leave the rest alone. I am keeping `b_2` and the `c_2` import as they are. Renaming or replacing the binding interface is a separate concern and would touch many more callers. I also considered leaving `f.p0_2` and `f.r0_2` in place and just documenting them. But readers and tools both benefit from the standard AndroidX names, and the new annotations are retention-compatible drop-ins for a purely declarative marker. So a direct substitution is the least risky route.

The edge cases are about keeping the nullability mapping exact rather than about runtime logic. `parent` must become `@Nullable`, not `@NonNull`, because the overload without it passes `null`. The existing comment says `parent` must be non-null when `attachToParent` is true, and that stays a runtime condition rather than an annotation. `bind` keeps its lookup logic and its missing-view reporting untouched. `getRoot` keeps `@Override` next to the new `@NonNull`. Constructor parameters stay `@NonNull` even though the constructor itself checks nothing; `bind` is the path that catches missing children.

The same substitution has to be applied across the sibling bindings, including `FragmentPreviewBinding`, `TutorialActivityBinding`, `ActivityTukuBinding` and probably the rest of the binding classes, so no file still imports from `f`. After that I need to check whether anything else in the project still uses `p0_2` or `r0_2`. If nothing does, those types can probably be retired, but I'll confirm before touching them. The project also needs the AndroidX annotation artifact on the classpath. It is probably already there through other AndroidX dependencies, but the build file still needs a look.

For verification, the main thing a test should pin down is that behaviour is identical. Inflating `R.layout.ps_fragment_selector` through both `inflate` overloads should still return a binding whose `getRoot` is the `ConstraintLayout` root. `bind` on a complete layout should populate all fields. A layout missing one of the six looked-up views should still report that view's id. A compile-level check is also worth having: Kotlin callers should see `parent` as nullable and the fields as non-null types. That shows the annotations are actually recognised.